The WeChat entry activities in our sample apps still refer to the old share callback type, `PDShareCallback` from `com.obvanix.pd.share`. The SDK's share interface now lives in `ShareUtils.interfaces` as `PDShareCallBack`, so these apps no longer compile against it. Games that hand a share callback to `WXEntryActivity` need this working again.

This thin `WXEntryActivity` only forwards to a static `PDWXEntryActivityImpl`. Its static `setMypdShareCallback` takes a `PDShareCallback` imported from `com.obvanix.pd.share`. If `mPDWXEntryActivityImpl` is null it logs an error; otherwise it passes the callback on. The SDK's callback type is now `com.obvanix.sdk.channel.platform.tools.ShareUtils.interfaces.PDShareCallBack`, note the capital B. So the import and the parameter type here no longer match what the implementation probably expects.

The fix is to swap the import and change the parameter type. The method name, the null check and the forwarding stay as they are, so callers don't have to change. I'm not adding an adapter or keeping the old type as an alias, because the other entry activities are moving to the new interface directly, and a single type keeps things simple. I still need to confirm that `PDWXEntryActivityImpl.setMypdShareCallback` now accepts `PDShareCallBack`. The main check is that the module compiles. A useful test would set a callback before and after the impl exists, to pin down the null-log path and the forwarding path.